Several things go wrong in the playback view. Choosing full screen with nothing selected throws instead of doing nothing. A video whose stored width or height is zero gets a broken aspect ratio in full screen. Deleting a video in the middle of the list selects the wrong one instead of the one that followed it. Clicking the volume bars while muted looks unmuted but stays silent, and clicking near the right edge can set a level above full. Each should behave as a user would expect.

In commandShowFullScreen the only guard is whether _fullScreen is already set. After that, getSelectedItem() is dereferenced to compute vidSlope, so an empty selection ends in a NullPointerException. I want to return early when nothing is selected, next to the existing guard. The same slope is width divided by height taken straight from the Item. If either is 0 the result is zero, infinite or NaN, and the window height computed from it is nonsense. Rather than refuse full screen, I take each missing dimension from _frame.getOriginalWidth() and getOriginalHeight(), one at a time, since the player already knows the real video size.

In the delete-selection code the clamp fires when highindex + 1 >= size - 1. I infer that size is still the pre-removal count, because deleting the second of three should leave the third selected. If so, the old test catches the normal middle case too and selects the wrong index. The bound should be size, so the clamp only fires when the deleted item was the last one. That case still falls back to size - 3, which I leave alone.

In the volume listener the x position is padded by a bar width plus spacing to imitate a ceiling. That padding can push the value past 1, so I clamp it to 1.0 as well as 0.0. When muted, unmute() is called, but _frame.setMute is never cleared, so I clear it there. I should check that unmute() is not already meant to do this. A test should click mute, click the bars and assert _frame.getMute() is false. It should delete index 1 of three and assert the third video is on _frame, then clear the selection, call full screen and assert _fullScreen stays null.